GetStartedFragment shows nothing when it is recreated, for example after rotation or after the process is restored. The model is saved in the fragment arguments, but content population only reads the in-memory field, which is null after recreation. The screen should still populate from the saved arguments.

Right now newInstance stores the GetStartedModel both in the getStartedModel field and in the arguments, but populateContent only checks the field. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments. The field stays null, so the whole populate block is skipped and the page is empty. The javadoc even says only the field is read. The fix is to fall back to the arguments: if the field is null and getArguments() is non-null, read the parcelable under the "getStarted" key. This has to use the same key newInstance writes, which I still need to confirm. I do this lazily in populateContent rather than in onCreate, so every path into populateContent gets the fallback.

Edge cases: if there are no arguments, or the key is missing, the model stays null and the existing null guard still skips the block. I'll update the javadoc to describe the new behavior. A test should recreate the fragment with only the arguments set, call populateContent, and check that the field is filled and the content is rendered. A second test should confirm that a fragment with no arguments does not crash.